When a user taps a mood image in the healthy-moment grid, the delayed step that passes the chosen entry on runs on a background thread. It is shared across every fragment instance. Work that should happen on the UI thread therefore runs off it, and a delayed selection can fire even though the screen is gone. The delayed selection should run on the main thread and be tied to the grid's view.

Right now the fragment holds one static single-thread ScheduledExecutorService, mWorker. A tap schedules the Runnable r on it with a delay of twice healthy_moment_selection_duration, in milliseconds. The comment on mWorker says this runs the delayed selections on that worker thread, not the main thread. The runnable probably touches views or hands the answer to fragment or activity code, and that belongs on the UI thread. The executor is also static and never shut down, so it outlives every fragment and keeps a thread alive for the whole process.

I'll post r with gridView.postDelayed and the same delay value. It then runs on the main looper, and I can drop the executor, its comment and the java.util.concurrent imports. The other fix would be wrapping the body in runOnUiThread, but that keeps the extra thread for nothing. The runnable could still fire after the fragment is detached, so its body probably needs a check on isAdded() or getActivity(). A test should check that the selection is delivered on the main thread once the doubled delay has passed.